The generated binding class for the loaders layout still talks to the data-binding runtime through opaque names: a holder type for included layouts, single-letter overrides for invalidation, pending-binding checks, variable setting, lifecycle owner, field changes and execution, and a bare field assignment to link included bindings. It does not line up with the standard ViewDataBinding API that the neighbouring binding classes are moving to. Rewrite it against the real androidx data-binding API, keeping the same behaviour for the four included item_selection rows, so the module builds and the bindings keep working.

Right now LoadersBinding extends ProgressRowsBaseBinding and overrides members with names like j, h, r, q, m and c. It builds its include table with f.c_2 and E, maps views with l(root, 16, ...), and links each included ItemSelectionBinding by writing this into its j field. What these names mean is unclear from the names themselves. Their bodies match ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. SelectionDialogBinding, SessionDetailBinding3 and ItemSelectionBinding are being moved to the real API in the same pass. Once the base types do the same, these overrides will no longer override anything, so this file has to follow.

The rename is mechanical, but several calls also change their argument order, and that is where it can go wrong. E takes (index, ids, layouts, names). IncludedLayouts.setIncludes takes (index, names, ids, layouts). So for each of the four include groups, the includeLayoutN array moves to second place. Slot 1 still gets index 5, slot 2 gets 6, slot 3 gets 7 and slot 4 gets 8, all with R.layout.item_selection. The old m took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The switch body already works on the named parameters, so only the signature moves. mapBindings also needs the leading component argument, and I pass null, as the sibling classes do.

For contained bindings I call setContainedBinding on each valueView instead of writing a field. That is the supported hook, and it is what the other converted files use. Inside the overridden methods, the child calls become invalidateAll, hasPendingBindings and setLifecycleOwner. The trailing o() becomes requestRebind(). In executeBindings, the children's d() becomes executeBindingsOn(child), so each child runs through the runtime's own execution path. The order stays valueView1, valueView4, valueView3, valueView2 throughout, and the dirty-flag value 0x10L stays as it is.

setVariable needs some thought. The old r took a single model of an unclearly named lifecycle-related type and always returned true. The standard signature is (int variableId, Object model), and the runtime expects false for ids the binding doesn't own. I return false unless the id is BR.viewModel, and true for that id without storing anything. That matches the old body, which never used the model either. This needs BR and LifecycleOwner imports. I'm spelling out the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts so there is no clash with any other IncludedLayouts on the classpath; ItemSelectionBinding imports a layout.IncludedLayouts, for example.

Edge cases: each valueView is null-checked before setContainedBinding, but invalidateAll, hasPendingBindings and setLifecycleOwner call the children without a check, and they already did. I'm not changing that here. ProgressRowsBaseBinding probably needs the matching base-class conversion so that the @Override annotations resolve. The other binding classes that still use the short names will need the same treatment, and that still needs checking project-wide.

A test should inflate the layout and check that the four item_selection bindings sit in FrameLayouts 1 through 4. It should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that a pending child makes the parent report pending. It should check that setVariable returns true only for BR.viewModel and that setLifecycleOwner reaches all four children. Finally, it should check that a field change from a child still routes through onFieldChange with the right localFieldId and fieldId.